When the StudyCast connection API returns an error status, the app loses the server's error details. For non-2xx responses the body goes unread, so a generic "invalid api 400 Error" or "invalid api other Error" message is shown instead of the server's message. A body that is not the expected JSON can even crash the request. Error results should carry the server's message when present and fall back cleanly otherwise.

In extractResult the body is taken only from result.component1(), which is the Fuel success value. For failed statuses Fuel probably puts a FuelError in the result and no string, so json is null. The 400 and other branches then never parse StudyCastConectionAPI400Error or StudyCastConectionAPIError and always report the generic message with code 0. I plan to fall back to the raw response.data bytes decoded as a String whenever component1() is null. I will use takeIf { it.isNotEmpty() } so an empty body still counts as null. That keeps the 200 branch's "success" default working.

Once real error bodies reach Gson, an HTML page or other non-JSON text could make fromJson throw. Gson may also return null for some inputs. I will wrap both parses in runCatching and take getOrNull, so the existing defaults for code and message still apply. Tests should cover a 400 with a valid JSON body, which should surface its code and message. They should also cover a 500 with plain text and a 400 with an empty body, which should give the generic messages and not throw.